The hotspot controller method called startHotspot takes a boolean and also stops the access point when passed false, so callers like the widget receiver read as "start hotspot" while turning it off. The name should say what the call really does, so that both on and off paths read correctly.

Today WifiApController.startHotspot(boolean enable) builds a WifiConfiguration and reflectively toggles the AP according to the flag. It returns true only when that call succeeds. The widget receiver calls startHotspot(false) on ACTION_TURN_OFF and then calls enableWifi to restore client Wi-Fi, so the name actively misleads. I am renaming it to setHotspotEnabled, which matches the boolean argument. I rule out splitting it into separate start and stop methods, because the body treats both directions as one reflective call and the callers already pass a flag.

The rename has to reach every caller. That means both branches of the widget receiver and the enable and disable paths in MainActivity. It also has to reach comments that mention the old name, such as the one here about restoring Wi-Fi and the one in the controller's catch block. While in MainActivity, I am renaming debugEnabled to ratingPromptEnabled, because that flag only gates the AppRate prompt. Behaviour does not change, so no new test is needed beyond the build compiling. Any existing tests that call the old name probably need updating too.